The customer input screen's section bindings, such as the ship-address section, still type their view model as OpenBalanceFormViewModel, even though the screen is driven by the customer input view model. These bindings should accept and expose the customer input view model consistently, so the screen binds correctly.

SectionCustomerShipAddressBindingImpl currently imports OpenBalanceFormViewModel. setVariable handles variable id 357 by casting the value to that type, and setViewModel accepts it, stores it in viewModel and ORs 0x80L into dirtyFlags. The other sections on this screen have the same mismatch: the limit, tax and price-category sections and the top-level AvtCustomerInputBinding with its Impl. So the whole set is probably being moved to CustomerInputViewModel together. If only some of the bindings switched, an override would stop matching its abstract declaration, or the cast inside setVariable would fail at runtime once the root binding passes the customer input model down.

I am only changing the type in the import, the cast and the setViewModel signature. Variable id 357, the dirty bit and the comment about ORing pending bits all stay as they are. I still need to check that the abstract SectionCustomerShipAddressBinding declares setViewModel with the new type and that its viewModel field matches. I also want to confirm that every property the binding reads exists on CustomerInputViewModel. A test should inflate the screen, set a CustomerInputViewModel, and check that setVariable(357, model) returns true and that the ship-address fields display the model's values.